The "my feedback" screen never shows anything. Pull-to-refresh and load-more fire, but nothing is fetched, so the list stays empty and the refresh spinner never stops. Users should see their past feedback, a paged list they can refresh and page through. An empty-state placeholder should appear when they have none. Paging should stop cleanly at the last page, and a readable message should show if the request fails.

In FeedBackViewModel, loadData(RefreshLayout) is an empty method. The refresh and load-more paths reach it with a page value and nothing happens: no request goes out, dataSource stays empty and the layout is never told to finish. The repository is getting a feedbackList(PageRequest, success, fail) method backed by a new paged endpoint. So I build a PageRequest from the current page, call it, and handle both callbacks here. I follow the success/fail callback style the other view models use for their new calls.

When the response's page is 1, I clear dataSource and finish the refresh. Otherwise I finish the load-more. When the total is 0, I add a single null entry, which the item binder probably maps to an empty placeholder, and mark that there is no more data. Otherwise I append the list and mark no more data once dataSource.size() reaches getTotal(). On failure I show the throwable's message as a toast. I decide whether to stop the refresh or the load-more from the local page field, because there is no response page to read. The thing to pin down in a test is that page 1 replaces and later pages append, that exactly one null appears for an empty result, and that the spinner always stops, including on error.